The eye-detection step in ApplyFaceLandmarks picks out the left and right eye points by comparing landmark types against the bare numbers 4 and 10. That makes the code hard to read and easy to get wrong. The check should state plainly which landmark kinds it wants, with eye placement behaving exactly as it does today.

Inside ApplyFaceLandmarks, the code loops over the landmark list and logs each point's type. It stores the position of the type equal to 4 in leftEyeX/leftEyeY and the position of the type equal to 10 in rightEyeX/rightEyeY. The only hint about what 4 and 10 mean is an inline comment. The Google Play Services vision Landmark class already names these types, so I compare against Landmark.LEFT_EYE and Landmark.RIGHT_EYE and add the import. I am relying on those constants holding 4 and 10. A quick check of the library version in use should confirm that, so the behaviour stays identical. I'm avoiding a local enum or private constants because they would only duplicate the library's own definitions.

The comment above the loop should name the eye points the same way. It still needs to say that a missing eye leaves its coordinates at 0, which skews the angle, scale and spans. Fixing that is a separate matter. A small test should feed points of both types and confirm each lands in the right variables.